The settings screen's "purchase history" row doesn't open a working screen in this app. It fires a view intent at a navigation URI for a main-screen history the app doesn't have. Users should land on a real list of what they spent on episodes, with a title and each expense's title and description, loaded from the server.

Today OpenPurchaseHistoryAction builds an Intent with ACTION_VIEW and PurchaseHistoryNavigation.uri. Nothing in this app handles that URI, so the row probably does nothing or fails. We already have a PurchaseHistoryActivity. It's wired to names that don't match this codebase (DividerDecoration, PalcyScreen, Listener, result.data, result.error), and its view model only exposes a Paging flow. It doesn't expose the expenseHistories() and loadExpenseHistories(key) LiveData the activity observes. I'd rather fix that screen and start it through its companion start(NavigationAction) than add a new destination or keep the URI route. That means switching the action to PurchaseHistoryActivity.start(NavigationAction(activity)), giving the view model a lazily loaded first page plus a keyed loader that wraps errors in Result, and adding the error row the activity needs.

Edge cases: the first page should load only once per view model. A next paging key should add another loading line, and an exception should add a retry line that restarts from the first page. The test belongs in HistoryActivitiesTest. It should start the activity via the companion's intent against the fake server and let it settle. Then it should check that "purchase_history_title" and every expense title and description from the server state's user expenses appear as TextView text.